When a download in FileDownloader fails partway, the truncated output file stays on disk. It can later be mistaken for a valid cached copy. A failed download should leave no file behind, so that a later request fetches the content again.

Right now the downloader opens a FileOutputStream on `result`, which truncates any old file, and copies from `is` in 4 KB chunks. If a read throws an IOException midway, the catch block returns null and does nothing else. That leaves a partial file where a complete one is expected. The existing comment even admits this. Code that checks whether the file exists probably treats that partial file as a cached download.

In the catch, I'll close `os` through StreamUtils, set it to null, and delete `result`. I only do this when `os` is non-null, because that is when the file has actually been opened and truncated. A failure before that point, such as while opening the input, leaves any existing file alone. I close the stream before deleting so that the handle is released. Nulling `os` probably stops the finally block from closing it a second time, though I still need to check what finally does with `os`. I'll also update the comment. A test should feed in a stream that throws after some bytes and assert that the method returns null and that the file no longer exists.